On the photo filter screen, the text tools and the adjustment slider are unfinished. Tapping Text does not bring up the text menu, and Curve does not bring the curve tiles back. Add Text, text colour, text opacity and the text's close icon do nothing, and the colour strip is empty. Picking Brightness, Contrast, Saturation or Vignette leaves the slider at whatever the last tool set, and its X does not hide it. The Reset icon stays hidden after leaving the filter list. Saving hides the close icon outside the UI thread. All of this should work.

Today the shared case for LL_Brightness, LL_Contrast, LL_Saturation and LL_Vignette in onClick only stores the tile's tag in flag. The seekbar keeps the previous tool's position and scale, txtProgressValue keeps the old number, and fragment_Blur is never made visible. AddColorRecycler has an empty body. There are no click cases for LL_Text, LL_Curve, LL_AddText, LL_TextColor, LL_TextOpacity, imgTextClose or ic_clear, so those views do nothing. mergeAndSave calls imgTextClose.setVisibility(View.GONE) itself. It probably runs from SaveImageTask's doInBackground, and views may only be changed on the main thread.

For the tools, the bar should show the chosen tool's own stored value: PrevBrightness, PrevContrast, PrevSaturation or PrevVignette, on a 0–100 scale. The text opacity shares the bar on a 0–255 scale from PrevOpacity, with its number shown as a percent. The trap is the seekbar listener. It probably applies progress to whatever flag names, so calling setMax or setProgress while flag still holds the old tool would write the new tool's value into the old one. Lowering the max from 255 to 100 can also clamp the progress. So I blank flag first, then set the max, the progress and the number, and only then set flag to the new tool. After that the bar is shown, and the ic_clear case hides it again. I keep the existing tag-based flag and choose the stored value by view id, rather than adding a separate handler per tile.

For the text menu, LL_Text calls flyOut from LL_FilterMainMenu to LL_TextMainLayout, and LL_Curve goes the other way. This reuses the existing transition instead of toggling visibility by hand. LL_AddText points mBubbleInputDialog at textbubble and shows it. The dialog then needs a setter for the target text view, so that Done hands textbubble, not its own EditText, to the CompleteCallBack. That callback is probably where the text is set and FrameLayoutText is shown, which still needs a check. imgTextClose hides FrameLayoutText.

LL_TextColor shows top_recycler_view. AddColorRecycler fills it with a fixed list of six hex colours in ColorArrayList, using a horizontal LinearLayoutManager and an inline adapter of plain square Views. Each swatch is 36dp converted by display density and has margins of a sixth of its size. A tap calls AddTextColor with the parsed colour. A small anonymous adapter is enough here, with no layout file and no new class.

The Reset icon has to come back whenever the filter list closes: in the header branch that flies LL_FilterSubMenu back to LL_FilterMenu and resets Counter to 0, and in the activity's back handling, which does the same thing. For saving, I move the hiding of imgTextClose into SaveImageTask.onPreExecute next to showProgress, and reword the comments in mergeAndSave and on the task to say so.

Tests should pin down several things. Closing the filter list by back restores imgReset. ic_clear hides the bar, and each tool tile shows it. Tapping Brightness again after adjusting shows 80 on both the bar and the label. After Reset, Vignette shows its default, which the test expects to be 75, and the photo stays neutral. The Text flow should also be covered: LL_TextMainLayout appears, the dialog's text lands in textbubble, imgTextClose hides FrameLayoutText, and tapping a colour swatch takes effect. The save test switches from a sticker to the text overlay.